The home screen's sections don't show correctly. When several product sections load at the same time, one section's products can be wiped out by another finishing. Sections also carry no title, so the home page can't show a heading such as "New in" or "Our picks" above each one. Each section should keep its products and be titled by the collection it shows.

When a component's products arrive, the repository reads `homes.value[homeId]`, copies the prepared home with that component's load status and products, and publishes the result. Components load side by side, so two of these can both read the same snapshot. Whichever publishes last then overwrites the other's products. It also leaves that other component in its old load state. The fix is to apply the change inside `homes.update`, so each write builds on the map as it stands at that moment. If the home or its prepared home is missing, the lambda returns the current map unchanged, which matches the old early return. One thing needs a look: `publish` may do more than set the flow. If it does, writing straight into `homes` must not skip anything that still matters.

The other gap is the section title. When the repository maps a backend component, it should set `title` from `component.collection?.name`, falling back to empty when there is no collection. A test should load a home with more than one product section, for example a carousel and a grid. It should check that both sections keep their products and show their collection names, and that a failed section is left off.